The history manager still reaches into the configuration's code list through a property that the configuration object is moving away from, so it no longer lines up with how that list is exposed now. Recent-code history should keep working exactly as before: it should resolve market types, filter by type and look up stock items through the configuration's current way of handing out the code list.

HistoryManager gets the code list from ConfigureManager2 in four places, always as configure!!.codeList!!. It resolves the market type for each code when it builds the history from a code set. It resolves the type again when an entry is added with type -1, 6 or 8, and returns without touching the history if the result is -1. matchesType uses it for getNumericCode. The per-type getter uses it for findByCode. ConfigureManager2 is probably reshaping its accessors. The test now calls methods such as codeInfo(), historyInfo() and getNewKeyList(). So I expect the code list to be reached through an explicit getCodeList() call, and the property-style access here has to follow. I still need to check that ConfigureManager2 really offers getCodeList() and that no property named codeList is left for callers to depend on.

I am switching each site to configure!!.getCodeList()!! and leaving everything else alone. I am not caching the list in a field or changing the nullability. The configuration is passed in and may be replaced, so reading the list at each use keeps today's behaviour. The double !! still fails fast when the configuration or its list is missing, just as it does now. Other callers of the old property elsewhere in the project probably need the same update. A test should pin down three things. Loading history stores the resolved market type as text. An add of type -1, 6 or 8 whose code resolves to -1 leaves the history unchanged. Type 0 matches every entry in order.